The account windows tests and the video share tests each carry their own private copy of the helper that makes Robolectric report the Douyin app as installed. The two copies differ only in how they reach the package manager. Tests that need Douyin present should use one shared way to install it, so the setup stays consistent and lives in one place.

Today AccountWindowsTest has a static installDouyin that builds a PackageInfo with DouyinAuth.DOUYIN_PACKAGE and installs it through the shadow of RuntimeEnvironment.getApplication().getPackageManager(). VideoShareTest has an instance version that does the same through its own app field. TestSdk already holds the shared test utilities these classes import statically, such as view and waitUntil, so it is the natural home for one public static installDouyin. I'll base it on the RuntimeEnvironment form because it does not depend on a test's fields. In VideoShareTest that should be the same package manager as app's, since app is probably the Robolectric application, though I should confirm that.

TestSdk then needs the PackageInfo and DouyinAuth imports. Both test classes lose their private helper and any imports only it used: PackageInfo, DouyinAuth, and in AccountWindowsTest also RuntimeEnvironment. Each class gains a static import of TestSdk.installDouyin. Nothing about the behaviour should change, so the existing Douyin-dependent tests in both classes should keep passing unchanged. That run is the check.